HomeActivityTest's cases can behave differently depending on which tests ran before them. Leftover ad-logging state from an earlier test class can carry into them. Each test here should start with ad logging off, whatever the run order, so results are repeatable.

Right now HomeActivityTest turns AdManager.logEnabled off only in an @After teardown. That protects whatever runs after this class, but not the class itself. AdManager holds static state, so if another test class leaves logEnabled on, the first HomeActivityTest case starts with logging enabled. That could change toasts or dialogs the toolbox assertions look at. The fix is to make the flag's reset a precondition by moving it to @Before, renamed adsOff to say what it guarantees.

Responsibility for cleaning up after the ad tests belongs to AdsTest. That class is gaining an @After reset that restores its statics, logEnabled included, so other classes no longer depend on HomeActivityTest's teardown. With that in place, the @After import here can go in favour of @Before. I'll make sure HomeActivityTest still passes whether it runs first or after AdsTest.